The quotes home tabs' 看资金 view has to pick its ranking by the page the user is on. It has no way to learn which page is on show from the app's main activity. The activity should report the id of the current page, and report that none is showing yet when no page is up. That way 看资金 shows the ranking that fits the tab the user opened.

Today Hexin hands itself to MiddlewareProxy through setHexin once the session config is read. It already implements FrameHost, FrameListener and JsInterfaceHost. Nothing there lets a lower layer ask for the page currently shown. The 看资金 code lives in the component layer and probably reaches the app only through MiddlewareProxy. So I want a small callback interface in com.evtanix.optimize, AppCallback, that Hexin implements. Hexin registers it with MiddlewareProxy.registerAppCallback right after setHexin. This keeps the component from depending on the concrete activity class. getCurrentPageId wraps getCurrentPage and returns its getPageId.

The edge case is the window before any page shows, or after one is torn down. There getCurrentPage can be null, and I return -1 so callers have a clear "none" value rather than a crash. Registration only happens on the same path as setHexin, so before that path runs, callers still need to handle a missing callback. The MiddlewareProxy side and the 看资金 consumer also need changing, and that code still needs a look. A test should open a quotes home tab against the stub server and check that 看资金 picks the ranking for that page id. It should also check that -1 comes back when no page is up.